Suggesting a missing store doesn't work as intended. The form asks for store name, state, city and address, but the upload task reads name, address, city and phone fields instead, and never sends the state. It should send exactly what the user entered.

Right now `AddStoreRegisterTask` builds the `suggestStore` call from `activity.nameEdit`, `activity.addressEdit`, `activity.cityEdit` and `activity.phoneEdit`, after the latitude and longitude. The add-store form and the submit listener work with `storeNameEdit`, `stateEdit`, `cityEdit` and `addressEdit`, and the listener checks in that order that each one is filled. So the task is out of step with the form: there is no phone field to read, and the state is never sent. I'll point the four arguments at the form's fields in the form's order: store name, state, city, address.

I'm keeping the existing `StringBuilder` wrapping and the coordinate handling as they are. The exception path also stays: it only prints the trace and leaves `activity.response` as it was. I still need to check the parameter order of `suggestStore` in the API client. It probably expects name, state, city, address, but I haven't confirmed it. A test should fill all four fields and assert that `suggestStore` receives each value in its matching position, with the state actually present.